When loading the notification list fails, the error text passed back with the ERROR status is often empty or is a raw exception message. Notification loading failures should show the same readable error text that the app's other network calls show.

In NotificationBoundaryCallback, when GetNotificationListUseCase returns an error, the code clears isLoadingListNotification. It then builds a Pair of Resource.NewStatus.ERROR and it.error?.message ?: "". That string is whatever the throwable happens to carry. Often that is a low-level exception message meant for developers, and when there is no error or no message it is just an empty string, so the UI has nothing useful to show. The remote network module already has a shared getMessageError helper for pulling the message from a failed result. I will call it on the result directly, so this callback follows the same convention instead of keeping its own fallback.

The status and the loading-flag reset stay as they are. I should confirm what getMessageError returns when the error is null, so that the empty case still produces a sensible string. A test should run a failed use-case result through the callback and check that the second element of the Pair equals getMessageError's output, both with an error message and with none.